The product management list in the detailed product screen misbehaves in a few ways. If the search box text is edited but not submitted, scrolling to load more pages queries with the new text and mixes results from two different searches. A slow reply to an older query can arrive after a newer one and overwrite the list. Pressing the keyboard's search action can crash, because some keyboards send the editor action without a key event. After regrouping several products at once, the list keeps showing stale groupings. The list should always reflect the latest query and the current grouping.

Right now getProductList reads etSearch every time it runs, including when offset is non-zero for a load-more. So anyone who types in the box without submitting and then scrolls gets the next page filtered by text that never started the current list. I want the text captured only when offset is 0, which means a new query, and kept in a field that later pages reuse. The comment in response already treats offset 0 as "new query (search, filter, sort, refresh or return…)", so that is the right point to take a snapshot. Clearing the box and then loading more keeps the old filter, and that matches the pages already on screen.

Replies are applied in whatever order they arrive. A refresh, a sort change or a search can fire while an earlier request is still in flight, and a late reply then appends to or replaces the newer list. A counter incremented per request, captured as a final local, and compared in response drops any reply that has been superseded. I prefer this to cancelling the Call, since ReGo's enqueue probably hides the Call and ReCallBack's super.response still needs to run. I leave the super call before the check so that shared handling such as dismissing a loader still happens. Whether ReCallBack's error path needs the same guard still needs a look.

onEditorAction calls event.getAction() without a null check. For IME actions the event is often null, so that call throws. Treating null as a trigger keeps the key-down rule for hardware keys and fixes the crash.

In the grouping result handler, the list reloads only when a group filter is active. Otherwise it updates in place, and the comment I'm adding says a batch has no in-place update. So I also reload when productIds.size() != 1, clearing the selection and resetting offset. A test should cover four cases: load-more after editing the box without submitting still uses the old text; an out-of-order reply is ignored; a null KeyEvent starts a search; and a multi-product regroup with no filter reloads from offset 0.